Guidance currently runs on two separate navigator objects, one driven by location updates and one by trip-update answers. They should be a single navigator, so that both paths read and change the same guidance state. The location-change tests must then exercise that unified navigator.

LocationChangeHandlerTest builds its guider from routing.ap. It passes the guidance state, an arrival-by-manager supplier, an arrival manager and a GuidanceEvents listener that records "progress". Meanwhile uq.ap, which handles trip-update answers, is taking on the guider's role. It is gaining the last fix D, the guiding flag s, the GuidanceEvents listener in place of StateUpdates, a traffic predictor and the arrival task. Once the guider lives in uq.ap, the test has to construct that class, or it keeps testing a navigator the handler no longer uses.

I switch the import and pass one more constructor argument. The guider field's type and its anonymous ap.GuidanceEvents stay as they are, since uq.ap keeps that interface name and the h/c/f default methods. Its constructor takes an extra argument after the state. That is probably a collaborator this test does not need, such as the location source, so I pass null. I still need to check that the handler never touches it on this path. The other tests that construct ap, such as TripUpdateResponseTest, have to follow the new constructor as well. The test should still show that a location update emits "progress" and the same arrival and metrics behaviour as before.